After the UC token is refreshed and saved, the home feed and city list requests keep sending the token that was there when the app started, often the placeholder "YOUR_UC_TOKEN". Every UC request should send the most recently saved token, with no app restart needed.

UcConstant.UC_TOKEN is a static final String set from SpUtil.getString("uc_token", "YOUR_UC_TOKEN"). Its value is read once, when the class first initializes, and is frozen after that. If the class loads before any refresh, which is likely on a fresh install, HomePresenter's getUcInformation call and CitysPresenter's getUcCitys call send a stale or default token for the whole process lifetime. Keeping a field and reassigning it on refresh would put an update step at every place that writes "uc_token". A static accessor that reads SpUtil on each call keeps the stored preference as the only source of truth. The read is a cheap SharedPreferences lookup, so doing it per request costs little.

The constant goes away, so every reference to UC_TOKEN has to switch to the new accessor. Other callers still need a look. A Robolectric test should init SpUtil and first see the default token. Then, after setString("uc_token", ...), the same accessor should return the new value, which shows it is not cached.